The field-note drawing helper no longer matches the classes it works with. Its calls into the field-notes model, the shared preferences singleton, the pen fan view, the pen picker and the menu-item helper use names that those classes no longer provide, and several of them are short, meaningless names. The drawing screen therefore cannot build or run alongside the neighbouring fragments, which are being updated the same way. The helper needs to call the current APIs while keeping its behaviour. That covers drawings, page counts, pen colour and size, the pen fan and the pen-options menu item.

The helper talks to five collaborators. It asks the field notes for the "fieldnote" drawing and creates one when it is missing. It records the page count on the active TotalXML instance in two places: right after a page change, guarded by a null check on the active instance, and again after a load finishes. It reads and writes pen colour and width through the TOTALMobilePreferences singleton. It toggles the VerticalFanView through three methods whose one-letter names are unclear. It attaches the pen-options view to a menu item through a helper class whose name is also unclear.

The neighbouring code is moving to the current names. FieldNotesFragment and NotesFragment now reach preferences through getPreferences(). FieldNotesFragment uses the standard fragment lifecycle methods and NotesFragment the standard action-bar methods, and PhotoReorderFragment uses the standard getActivity() and getResources(). The helper has to follow suit or the project stops compiling. For the singleton I switch to getPreferences(). Pen width is stored as pen size there, so reads use getPenSize() and writes use setPenSize(). The drawing view keeps its own getPenWidth and setPenWidth, so only the preference side changes. The field-notes model now offers addDrawing in place of createDrawing. Page counts go through resetPages instead of setPageCount. I still need to confirm that resetPages only sets the count and does not also clear page data, because the helper calls it right after loading pages. If it discards pages, the load path would break. The fan view's toggle becomes isOpen(), open() and close(). The menu attachment becomes MenuItemCompat.setActionView(penOptions, penOptionsView) from androidx.core, which does the same job.

I could add thin wrappers so the helper keeps its old call sites. That would only keep the unclear names alive and leave this file out of step with the fragments. Renaming at the call sites keeps the code readable and matches the rest of the update. The picker accessor for the first offered width is now getPenWidth2. That name is unclear to me, so I will check that it still returns the width at the given index and not some other value.

The behaviour must stay the same. The fan toggle still opens when the fan is not open and closes it otherwise, after the layout request and invalidate. If the saved pen size is one the picker does not offer, findWidthIndex returns -1 and the code falls back to the picker's first width. It applies that width to the drawing view and selects it in the picker, and the fallback still depends on that index. The page-change path still records the count at once, without waiting for the background write, and only when an active instance exists. savePenPreferences still does nothing when drawingView is null.

Outside this file I need to check for any other callers of the old preference and model names. Those could sit in other drawing screens, the pen picker or settings code. Every caller has to move together, because the old names should no longer exist.

A test should check a few things:
- Saving pen preferences and reading them back gives the same colour and size.
- A stored size the picker does not offer falls back to its first width in both the view and the picker.
- Toggling the fan twice opens it and then closes it.
- Loading a drawing leaves the field notes with the drawing's page count and the page contents intact.
- Opening a field note with no drawing creates exactly one drawing named "fieldnote".
- The pen-options menu item shows the custom view with the current colour and size.